The cross-reference dialog's answer is only read correctly when the element type index, the reference element index and the inserted content type come back as JSON strings. When they arrive as numbers, the values are ignored and the insertion stops. Both forms should be accepted so that cross-references still get inserted.

Right now the three indices are read by casting the result of jsonAnswer.get to String and passing it to Integer.parseInt. If the dialog sends a number, the cast throws, the catch prints the stack trace, and elementTypeIndex, referenceElementIndex and insertedContentType keep their -1 defaults. The checks further down then stop the operation. So a perfectly valid numeric answer is treated like a failure.

This looks like org.json's JSONObject, whose getInt coerces both numbers and numeric strings, so I'm switching the three reads to jsonAnswer.getInt. That matches the existing getBoolean call for KEY_INSERT_AS_HYPERLINK, and I'm updating the comment to say what is accepted. Missing or non-numeric values still throw, and the -1 defaults and downstream checks keep that path unchanged. I'd still confirm which JSON library this is and that its getInt behaves this way. A test should pin down that numeric values, numeric strings and a mix of the two all yield the right indices, and that a missing key leaves the -1 defaults in place.